When an anchor hangs up a co-host after a PK, her camera picture stays at the reduced size the PK punishment left it in. It should fill her room's layout again once the co-host is over, as it did before the co-host. A test should cover the whole sequence: PK, punishment end, hangup through the confirm sheet, and the restored picture width.

In AnchorFragment, onChatEvent39 handles the end of a co-host (RTM 506/507). Today it stops the PK on micPkView, hides the panel and posts a StreamStartTask so the camera pushes the room's own stream again. Nothing there puts the anchor's picture back to the room layout. The PK punishment halved the camera view, so after the hangup the anchor's own room probably still shows her at half width. The fragment already has showRoomLayout, which lays the room out for a single anchor. The simplest fix is to call it in the end-of-co-host path after the panel goes, rather than undoing the punishment's resize somewhere else. That covers every way the co-host can end, not only the punishment case. I'll also update the method's doc comment to say the picture fills the room's layout again.

In AnchorMicTest, the existing PK-punishment test already ends back in InMic after punishEnd, so I'll carry it on from there. Dana taps Hangup on micPkView, waits for the BottomConfirmPopup and clicks btnConfirm. The test then waits until micPkView is GONE, settles, and asserts that the camera fragment's view is as wide as liveGridContainer. That width check is exactly what the fix has to make pass.